Inside ContentLambda2's composed modifier, several composer calls (the W group markers and the M cached-value reads) go through an unrelated global, app.state, not through the composer passed into the lambda. Group starts and remembered-value reads can then land on a different object than the one that later ends groups, checks changes and stores values. The modifier should use one composer throughout so caching and recomposition behave correctly.

Right now the lambda casts obj2 to n1.p_2 and calls it c. It uses c for q(false), i(...), d(this.scale) and f0(handler), but W(-1316919002), W(1849434622), W(5004770), W(-1746271574) and every M() read go through app.state instead. The remember pattern depends on one composer: start a group, read the slot with M, compare against n1.l_2.a, and store with f0 if it is missing or invalid. When the read and the store use different objects, the cached float array, the onPositioned callback and the AnimatedFloatsCollector handler may never be seen as cached. They would be rebuilt on every composition, and the group nesting would not balance against c.q(false). The fix is to send each of those calls to c, the composer the function is already given. I would not reroute the other calls through app.state, since a composer has to come from the composition that runs the lambda.

The same mix-up appears in KeyboardThemeKt.keyboardColors, where app.sync is used in place of c. That should get the same fix, and I should search the project for other composer calls on globals. A test should compose the modifier twice with an unchanged scale and check that the handler and the float array stay the same instances. Changing scale should give a new handler.